Several recording-screen controllers and the movie file helper carry misspelled identifiers. There is a handler field named "polligThreadHandler", a text view named "timeLineReamin", a shared static video view on LLIOSMovieFile named "viewView", and a local boolean in the multi-recording timeline builder named just "bool". These names make the code harder to read and search, and they invite more typos when someone copies them. The names should be corrected and made meaningful throughout, with no change in behaviour. Because LLIOSMovieFile's static field is public, every place that sets or reads it must use the corrected name.

Right now SayuMultiRecViewController creates polligThreadHandler with new Handler() in its init path. onUpdate posts polling() through that handler only when it is non-null. The controller also assigns the screen's VideoView to LLIOSMovieFile.viewView. That is a public static field, and every method of LLIOSMovieFile checks it for null before setting the path, starting, pausing, seeking or reading the position. When the timeline rows are built, the flag that tells whether an action belongs to the recording role is held in a local called bool. It goes into the params map under "is_recording" and into colview._is_recording. Nothing here is broken. The names are just misspelled or say nothing.

I'll rename the handler to pollingThreadHandler, the static field to videoView, and the local to is_recording, so it matches the map key and the column view field. The Japanese comment that mentions viewView gets corrected too. The same handler typo is in SayuSingleTextRecViewController and SayuSingleImageRecViewController. Both of those also have timeLineReamin, which becomes timeLineRemain. In the image controller a comment refers to that field by name, so the comment needs updating as well. I won't touch the resource id text_timelime_remain or the layour_colview id. Renaming those means editing the layout XML, which widens the change beyond plain Java identifiers. I'd rather leave that for a separate pass.

Since LLIOSMovieFile.videoView is public and static, any other class that reads or assigns it will stop compiling until it is updated. I need to search the whole project for viewView and fix every caller, not just this controller. The private fields are safe, because the compiler catches anything I miss within each class. I also need to make sure the rename reaches every use in a file, including both places that assign the handler in the text and image controllers.

This is a pure rename, so the test that matters is that the project still builds. After that, a quick manual run of the multi, text and image recording screens should confirm that video plays, polling still updates the timeline, and the remaining-time counter still shows.